Sheets built on the shared sheet fragment base cannot be customised much. A sheet can't show without the dimmed backdrop, since the backdrop fades back in as the drawer moves. A sheet can't use a theme different from the activity's. It can't keep window flags (such as keep-screen-on) set only while it is visible. It also can't intercept the back button to handle it itself before the drawer closes. The user chat sheet needs a transparent mode and per-sheet behaviour, so each sheet should be able to opt into these without copying base-class code.

Today BaseSheetFragment builds its drawer in onCreateView using the inflater it is handed, so content always takes the host activity's theme. onExpandProgress sets backgroundView's alpha to 1 minus the progress whenever slide is enabled, which means any sheet has a dim backdrop during the drawer animation. isPending, the back-press hook, first checks isKeyboardAdjusted() together with isDrawerSheet() and dismisses through drawerCallbackProxy, with no way for the sheet itself to act first. onResume and onPause deal with back-stack listeners and handler posts but never touch the window.

DrawerConfig is getting default hooks for this: isTransparent, getThemeResId, getWindowFlags and onBackPressed, all defaulting to "off". The base fragment only has to honour them. For transparency, I set the backdrop alpha to 0 once it has been located. I also return early from onExpandProgress, because without that the slide code would restore the alpha on the first expansion callback. The click listener on the backdrop stays, so whether a tap dismisses is still up to the backdrop-dismiss rule (now isHideable). For theming, I wrap the incoming inflater with cloneInContext over a ContextThemeWrapper only when getThemeResId is non-zero. Then both the content and the BaseDrawerFrame, which uses inflater.getContext(), pick up the theme. I leave the parameter renamed and keep the local called inflater, so the rest of the method stays as it is.

The window flags go in the onResume/onPause pair, matching the listener pattern already used there. A sheet that is paused behind another screen then doesn't leave keep-screen-on and similar flags active. One edge case: clearFlags could clear a flag the activity set for its own reasons, so sheets should only return flags they own. onBackPressed is checked first in isPending and returns true right away, so a sheet can consume the back press even when the drawer would otherwise dismiss.

Subclasses like UserChatSheetFragment switch to the new names (isTransparent inverts the dimmed-background argument). Tests should pin down several things. The backdrop stays at alpha 0 through expansion callbacks for a transparent sheet. A themed sheet's views resolve attributes from the given theme. Flags are added on resume and cleared on pause. Overriding onBackPressed to true stops dismissal.